Several local names in the product detail fragment don't say what they hold. The field carrying the reservation code from the fragment arguments is called purchaseArg, even though it is read and written under PurchaseFinancingFragment.RESERVATION_CODE_KEY. The response status in the pre-filter is called ifRequcestSuccess, which is misspelled and suggests a boolean. The praise handler keeps a bank method code such as "ts060701" in a variable called url. The names should match their contents so the fragment is easier to read and maintain. Behaviour must not change.

This fragment reads a string from its arguments under PurchaseFinancingFragment.RESERVATION_CODE_KEY and later puts the same value back under that key when it opens PurchaseFinancingFragment. The field holding it is named purchaseArg, and the Javadoc above it calls it the purchase parameter. The key makes clear it is a reservation code, so the name is off. In httpCallBackPreFilter, response.getStatus() is stored in ifRequcestSuccess. That name is misspelled and reads like a yes/no flag. The variable is really a status string compared against "E020101001905" and "E020102300001" for the fee-detail request. In the praise click handler, the local url holds "ts060801" or "ts060701". These are method codes passed to HttpManager.requestMBSServer, not URLs.

The fix is to rename each one where it is declared and everywhere it is used. purchaseArg becomes reservationCode, ifRequcestSuccess becomes status, and url becomes method. I won't add comments explaining the old names, because good names make those comments unnecessary. The neighbouring renames follow the same pattern: FinanceProductCache's savedProducts becomes dealingProducts, and DealingAdapter's swapped name and code are straightened out. I considered also renaming the RESERVATION_CODE_KEY constant or the request codes. The key already names the concept correctly, though, and changing it would reach into PurchaseFinancingFragment for no gain. So those stay as they are.

The edge cases are all about leaving behaviour exactly as it is. The bundle can still be null, in which case the field stays null and a null is passed on. The status comparisons keep constant.equals(value), so a null status still cannot throw. The praise branch still updates the UI, praised, and productInfo before the request goes out, with no rollback. All three names are private or local. The one thing to check is that no nested class or lambda in this file refers to purchaseArg. If any does, it has to be renamed too. Reflection on a private field is unlikely here, but I should search to make sure.

Nothing outside this file needs to change for these renames. The Javadoc comment above the field still says purchase parameter. Whether to reword it can wait, but the field name itself should say reservation code.

There is little for a test to catch in a pure rename. If a test is written, it should confirm three things. First, the reservation code from the arguments reaches PurchaseFinancingFragment's bundle unchanged. Second, either of the two status codes on the detail request still hides detailOpenView and detailView. Third, toggling praise sends ts060701 when not yet praised and ts060801 when already praised. In practice, compiling and one manual pass through each of those paths should be enough.